The shared presenter method that every screen calls when a request fails is named as if it handles or recovers from the error. As far as callers are concerned, it only reports the failure to the user. The name misleads anyone reading a presenter about what happens on failure.

The method should carry a name that says it shows the error. Every presenter, including code verification, login, payments, profile and main, should use that name consistently. On-screen behaviour must not change.

In this presenter, every failure path calls `handleError(it)`. That covers the login code resend, the password-recovery resend, `resendSmsCode`, the chain that ends in `successLogin`, and both confirm calls that go through `.d(...)`. The recovery and confirm paths call `view.hideLoading()` first and then `handleError`. The name suggests the presenter hands off real error handling, but all these callers want is for the error to be shown. I am renaming the base method, probably in the shared base presenter, to `showError` and updating each call site here. The ordering inside the lambdas stays as it is, so `hideLoading` still runs before the error is shown, and the success callbacks are untouched.

I could add the new name and keep `handleError` as a deprecated alias, but that would leave two names for one action across many presenters. A clean rename is easy because the compiler flags every missed caller, including method references like `::handleError` in the login, pin-code, offer and confirm-password presenters, though not the KDoc in the TaltaLia presenter. Two presenters also switch from `applicationContext` to `context`, and the confirm-payment screen moves from `hideProgress` to `hideSuccess`, so the base classes need a look for those members too. A test should check that a failing resend or confirm still hides loading and displays the error, and that nothing calls the old name.